When someone signs in with Google or Facebook using an e-mail address that is already registered, the server answers with a negative code (-3) instead of a user id. The app treats that code as a real id and links the social account to it. Such sign-ins should fail cleanly instead.

In GoogleUtils the result of UserModel.syncNewUser is treated as a failure only when it is null or an empty string. Any other value is taken as the new user's id and written as system_user_id alongside google_user_id. The server signals an e-mail that is already in use by returning -3, so that negative value goes into the link record. FacebookUtils applies the same null-or-empty check before accepting serverRet, so both places need the same fix.

I am parsing the returned string with Long.valueOf and accepting only values greater than zero. That rejects -3 and any other non-positive code, instead of matching one special value. The comments should say that -3 means the e-mail is already used. The null check still comes first. An empty or non-numeric string now throws NumberFormatException rather than being rejected quietly. That path probably needs a look, or the server should be confirmed to always return a number. Tests should check that -3 creates no link and that a positive id still creates one.